The onibi fire particle procedure is hard to read. It declares eight doubles up front, copies the position into separate center variables, and then resets and re-adds offsets on every loop pass. I want it rewritten to be short and obvious while producing exactly the same particles: the same count, the same spread around the given position, and the same follow-up call afterward.

Right now execute zeroes X, Y, Z, cx, cy, cz, radius and count, then sets count and radius to 4 and sets cx/cy/cz to x, y, z plus zero. Each loop pass copies the centers into X/Y/Z and only then adds the random offsets. The offsets are ±1 times radius horizontally and ±0.5 vertically, each from a fresh RandomSource. Every particle is then spawned with zero motion. None of the extra variables carry state between passes, so they can go. I can initialize radius and count directly and compute X, Y and Z as loop locals straight from x, y and z.

The loop bound currently casts count to int. Since count is exactly 4, comparing the int index against the double directly gives the same four passes, so I can drop the cast. I keep count and radius as named doubles rather than inlining the literals, because the comment ties "radius 4" to the spread. The random calls stay in the same order, X then Y then Z, and the particle call and the trailing callback stay untouched. There is no behaviour to test beyond checking that four particles still land within ±4 horizontally and ±0.5 vertically of the passed position, not the entity's. The EMF procedure is getting a similar cleanup of redundant centers alongside this.